The BCM data loader is imported under the alias GetBcmDataWorkItem, so the work-item list in MailboxSyncThread names a class that does not exist under that name. Readers searching for the loader cannot find where it is built. Refer to it by its real name.

At the moment max.BcmDataLoader is imported as GetBcmDataWorkItem, and that alias is used once, where MailboxSyncThread builds its list of work items. It sits next to real classes named SendNoSyncCommandsWorkItem and SendBcmWorkItem, so it looks like one of them. Searching for BcmDataLoader does not find this call, and searching for GetBcmDataWorkItem leads only to the import line. The alias causes this confusion and gives nothing in return.

My plan is to drop the alias and write BcmDataLoader at the call. The arguments stay as they are: the thread, the "GetBCMDataFromServerWorkItem" name, 134217728L and settingsTasks. Its position in the list stays the same too, so ordering and flag values do not change. Renaming the class itself is not an option, because other code probably refers to it. I still need to check that nothing else in the file uses the alias and that no other import clashes with the name BcmDataLoader. There is no change in behaviour, so a successful compile is enough to pin this down.